When the HTC export runs on a contact that has more than one note row, every note row of that contact ends up with the same text. The text of the other notes is lost. Each note row should keep its own text and get the HTC Facebook block exactly once. This matters because the export quietly destroys user notes. The export test should also cover a contact with two notes, so this cannot come back unnoticed.

In HTCUtil, the export queries the contact's note rows with a selection on MIMETYPE and CONTACT_ID. It walks the cursor and computes a new DATA1 value for each row. However, the update operation it builds for each row reuses that same MIMETYPE/CONTACT_ID selection with noteWhereParams. So every update hits all of the contact's note rows at once. Once the batch is applied, all notes probably hold whatever value was computed for the last row. For a contact with a single note, that looked correct, which is why the current test never caught it.

The fix is to target each row by its own identity. I'll add Data._ID to the projection, mSearchNotesFrom, and build each update with a selection on _ID, using the id read from the cursor. I could instead merge all notes into one, or update only the first note row. Either would change the user's data layout or leave the other notes without the block, so updating row by row is the right fit. The empty-cursor path, which returns false when there is no note row, is not part of this and I'll leave it as it is.

For the test, I'll give Ben Carter a second note row containing "second". The test collects notes per display name, and it currently does this with put, which would hide a duplicate. I'll change it to merge the values with a separator. The expectation then shows each of Ben's notes carrying the block once, with its own text kept: "old" and "second". The other contacts' expectations stay the same: Anna gets the block, David loses it, and Emma still has no note row. The merged order follows the cursor order, so I should check that it is stable.